The gift and template loaders name the argument of load "locale" and describe themselves as loading data "for a locale". In fact the argument picks the data source that load0 reads, so the name and the header comments mislead readers. Rename the parameter and fix the comments so they say what it really is.

GiftMoneyLoader.load takes a String called locale and hands it straight to load0. It then indexes the result by GiftGroup::getGroupId with StreamEx toMap, which throws IllegalStateException on a repeated id. The class header says it loads groups "for a locale". The argument probably names the file to read, not a locale, so both the parameter name and the comment describe it wrongly. The same mismatch runs through the sibling loaders: GiftItem, GiftOperator, GiftPrem, ItemProgress, Genders, Fractions, ItemProperties, HardPvpGroups, HardPvpUnits and ItemGroup.

I will rename the parameter to fileName everywhere and reword each header to "from a file". This is a rename only: the key extractors, the toMap call and the duplicate-id behaviour stay as they are. The abstract Loader's load signature and load0's parameter probably need the same rename, and I still need to check that. I also need to check that callers really pass a file name. Nothing about behaviour changes, so existing tests just need to keep passing.